Uploads through HttpSend that carry no text parameters, only files, fail: the request dies on a null map before anything is sent. A caller should be able to pass no text parameters and still have its files posted. Callers that do pass parameters must still get the timestamp added to their own map, so the sign covers it.

Today the send method stamps the time by calling textParamMaps.put("ts", ...) without checking the map. A caller that has only files, or nothing else to send, passes null and gets a NullPointerException. I'll guard the put with a null check rather than creating a fresh map, because the comment says the caller's own map is meant to keep the timestamp, and a null caller has no map to keep it. With null there is simply no ts. Whether RequestParams and the signing step accept a null map still needs a look. In the same method, the cast of clientapi.post's result names the wrapper type. I'll reference it as SyncHttpRequst$RequestResultWrapper and add the matching import, though the type is referred to here as SyncHttpRequst.RequestResultWrapper. The name's form is unclear, so I'll check it compiles against the client.

A test should cover both cases. First, posting a file with a null text map should produce no exception and the response should be read. Second, with a non-null map, the caller's map should contain ts afterwards.